Every screen that observes a `LiveResult` casts `it.data` back to the type that the observer's lambda already declares. Examples are `as LoginBean?`, `as RSMap?`, `as CharSequence?`, and in some places `as List<RSMap?>?` with an unchecked-cast suppression. These casts clutter the observers and hide the real type. They also stop the compiler from catching a LiveData whose payload type is wrong. Observers should read `data` directly with its proper type, with no casts and no suppressions, and behaviour should not change.

In the login screen each observer declares its parameter as a typed `LiveResult`, for example `LiveResult<LoginBean>` or `LiveResult<RSMap?>`. It still writes `it.data as LoginBean?` or `it.data as RSMap?` before use. The same thing happens in the service-phone observer, which sets `servicePhoneLabel.text` from `it.data as CharSequence?`. The need for a cast suggests that `data` did not come through with the generic type, probably because it was erased or exposed as a platform or `Any` type. The invoice list and preview observers even carry `@Suppress("UNCHECKED_CAST")`, which supports that.

I prefer to fix this at the source and not patch each caller with safer casts or helper extensions. `LiveResult.data` should expose its type parameter as nullable `T?`, and the ViewModels' LiveData declarations need to carry the exact payload types. I still need to check those declarations. Then every call site can drop the cast. Where that leaves `RSMap` unused, as in the certificate and invoice preview screens, the import goes too. The null handling stays the same. The `tokenData == null` branch, the `map != null` guard and the `?.with()?.getString(...)` chains are unchanged, so null data behaves exactly as before. If the service-phone data turns out to be a `String`, it still assigns cleanly to `text`.

The work spans the login, payment, invoice, review-detail and certificate screens, plus the ones not yet covered. A compile check finds any remaining mismatch. Tests should pin down that a null payload still dismisses the dialog on login. They should also check that the role-id gate and the `sign`/`msg`/`status` extraction return the same values as before.